The createFontDictionary method in FontUtil uses cryptic names: the writer context parameter is just "c" and the dictionary it builds is "vfc". This makes the method harder to read and maintain, because neither name says what it holds. Rename them to descriptive names so the code explains itself. The method's behavior and public signature types must stay exactly the same.

The method currently adds a leading slash to the name if it lacks one. It builds a PdfDictionary bound to the PdfWriterContext passed in as "c", then fills it with the Type, Subtype, Name, BaseFont, Encoding and Flags entries, and returns it. The variable "vfc" gives no hint that it is the font dictionary. What the abbreviation stands for is unclear. I want the parameter called "context" and the local called "fontDict", which match what they hold.

This is a pure rename inside one method. The parameter type and order stay the same, so callers are unaffected. Java callers never see parameter names, so nothing elsewhere needs to change. I am keeping the existing comments as they are. That includes the note that an empty name fails with StringIndexOutOfBoundsException and the note that the base font is always Helvetica. Changing either behavior would be a separate task. There is no new edge case. A test only needs to confirm the method still produces the same dictionary entries and still normalizes "F1" and "/F1" to the same Name value. Any existing tests for this method should pass unchanged.